On a first run, with no space created yet, Instagram login does not go through: the current Instagram repo stays on its placeholder until some space exists, so the login redirect's code is never handled for real. Logging in on first run should create the account's space, select it and open the user profile screen.

Right now `instaRepoFlow` follows the current space id through `ingridSpaceRepo.getSpaceById(it)` and then `filterNotNull()`. When there is no such space, because none exists yet or the selected one was deleted, null is dropped. The StateFlow then keeps its MockInstaRepo initial value. That is exactly the state on first run, so the login code lands in the mock repo and no account space ever appears. I want a missing space to still drive a real repo: the custom one, which can take the first Instagram login.

I'll read `getAllSpaces()` and look up the id in that list, falling back to `IngridSpace.empty()` when it isn't there. I could instead drop `filterNotNull` and handle null inside the mapping, but the mapping probably already knows how to turn a space into a repo, and an empty space keeps it untouched. Watching the whole list also re-emits on delete and on the first insert. I'm not sure `getSpaceById` does that reliably for an id that is missing. `filterNotNull` can stay; it is harmless. I still need to check that the mapping really picks the custom repo for an empty space. I'll update the doc comment too: the mock now lasts only until the spaces are first read. A Robolectric test should run the first-run flow end to end. It clicks login, feeds the redirect with a code to the WebView client, and then asserts three things: a single space with the right name and instaUserId, that space becoming current, and navigation to the user profile.